The PDF loader leaks resources whenever anything goes wrong partway through. If the download fails while copying, or rendering a page throws, the network stream, the temp file output stream, the file descriptor, the renderer or the open page stay open. The temp file also stays on disk until the process exits. Repeated failures, for example on a flaky network or with a malformed PDF, can pile up open handles and leftover files. I want every stream, descriptor, renderer and page released, and the temp file deleted, on both the success path and the failure path, with no change to what gets rendered.

Right now the background runnable opens the URL stream, creates a temp file marked deleteOnExit, copies bytes through a 1024-byte buffer into a FileOutputStream, and then closes both streams by hand. It then opens a ParcelFileDescriptor on the file, builds a PdfRenderer, renders each page into a bitmap scaled to the screen width, merges the bitmaps, and posts the result to the image view. Only after that does it close the renderer and the descriptor and delete the temp file. Every one of those closes sits on the happy path. Any exception jumps straight to the outer catch, which only prints the stack trace, and nothing gets released.

The cause is simple. The cleanup is sequential code and not guaranteed code. A read failure mid-download leaks both streams. A failure in openPage, render or createBitmap leaks the current page, the renderer and the descriptor, and it leaves the temp file behind. deleteOnExit only helps when the process ends. A leaked open page is a particular problem because PdfRenderer allows only one open page at a time.

I'll use try-with-resources, since the project is already on Java 7+ syntax with the diamond operator. The first block covers the input and output streams, so they close before rendering begins and the file is fully flushed when the descriptor opens it. The second block covers the ParcelFileDescriptor and the PdfRenderer, declared in that order so the renderer closes before its descriptor. That matches the old manual order. I'm relying on both types being Closeable on the target API levels. That probably holds for the minimum SDK this code needs, but I should confirm it. PdfRenderer.Page I'll handle with an explicit try/finally around the body of each loop iteration, not as a resource. That keeps the existing comment about closing before the next openPage tied to the close call, and it works regardless of the page type's interface. A finally on the second block deletes the temp file even when rendering fails. I'm keeping deleteOnExit as a backstop for the case where the copy itself fails.

I'll leave the rendering logic alone: the scaling factor from screen width over page width, the ARGB_8888 bitmaps, RENDER_MODE_FOR_DISPLAY, mergeBitmaps, and the runOnUiThread post all stay as they are. The post now happens inside the renderer's try block, but it only captures the merged bitmap, so closing the renderer afterwards doesn't affect it. The outer catch still swallows and prints the exception, so callers see the same behaviour on failure.

Some edge cases. If openStream fails, no output stream gets created, so nothing leaks. If the FileOutputStream constructor fails, the input stream still closes. If a page throws, the bitmaps already rendered are discarded along with the list, which is fine. A page whose width is zero would still produce a non-finite scaling factor. I'm not changing that here. Nothing else in the class should need touching.

A test should force failures at each stage and then check that the temp file no longer exists and that no handle stays open. The stages are a stream that throws during read, a corrupt file that makes the PdfRenderer constructor throw, and a render that throws partway through a page. A success-path test should confirm the image view still receives a merged bitmap and that the temp file is deleted once loading finishes.